The shoe API interface still imports its response-message annotation from the old core networking package, `app.core.base.net.http.api.meta`. Its method-description annotation already comes from `api.meta`, so the file depends on two annotation packages. The shoe service interfaces need to move fully onto the `api.meta` annotations for extracting the response message. The old core package can then be dropped without breaking this code. Every endpoint that now returns its "msg" field as a string must keep doing exactly that: clicking a hot keyword, submitting feedback, following or unfollowing a shoe, and re-enabling a user shoe.

Today `ShoeApi` pulls `Message` from `app.core.base.net.http.api.meta` and `MethodDescription` from `api.meta`. `@Message("msg")` appears on five endpoints: `clickHotKeyWord`, `submitFeedback`, `followShoe`, `unfollowShoe` and `rebornUserShoe`. Each returns `Observable<String>`, so the networking layer probably reads the annotation to decide which field of the response body becomes the emitted string. Other interfaces in the module are moving at the same time. `UserShoeApi` switches `Message` to `MessageAnnotation`, and `ShoeCommentApi` switches `Message`, `Param` and `Sync` to `MessageAnnotation`, `ParamAnnotation` and `SyncMethodAnnotation` from `api.meta`, and the new `SensorsApi` already uses `MessageAnnotation`. Leaving this file on the old package would keep it tied to a package being phased out.

The fix is to import `api.meta.MessageAnnotation` and rename each of the five usages. The value `"msg"` and the annotation order stay exactly as they are, and so do the `@POST` paths and `@Field` names. I can't keep the short name `Message` for the new type, because Java has no import aliasing. I also don't want a bridge type in the old package, since the point is to stop depending on it.

The change is worth little if whatever reads these annotations at runtime still looks for the old type. It would then find nothing, and these calls would quietly stop extracting `msg`. That reader needs a look to confirm it resolves `MessageAnnotation`, that the annotation has runtime retention, and that it keeps a default value so bare `@MessageAnnotation` in the other interfaces still behaves like bare `@Message` did. Any remaining references to the old package elsewhere also need checking before it is removed.

A test should stub a response that carries a `msg` field for one of these endpoints, such as `followShoe`. It should then assert that the `Observable` emits that message string rather than the raw body or the data field.